KeyOffReset and the other settings response classes implement common.SettingsModel, while EmptyDataOM implements common.DataModel. Code that handles these responses has no single type covering all of them. They should all implement the shared UI model interface, IModelDataOM, so callers can treat them uniformly.

KeyOffReset is a Jackson-mapped model with Instructions and KeyOffTime, both strings. It currently declares itself a common.SettingsModel. Its siblings do the same: KeyCycle, Feedback, Settings, AccountSettings, GetSystemSetting and the calibration classes. EmptyDataOM sits under common.DataModel instead. The split means the UI layer cannot take one type for every model it receives. The fix is to point each class at com.draravel.guidanz.ui.common.IModelDataOM. I prefer that to adding yet another wrapper or bridging interface. For KeyOffReset this means swapping the import and the implements clause. The annotations, the field names and the property order stay exactly as they are.

I still need to check that IModelDataOM declares no methods these classes lack. I also need to find any code that casts to SettingsModel or DataModel, or is typed against them, since that code must move to the new interface. Serializable stays on the two calibration classes. A test should serialize KeyOffReset and confirm the JSON is unchanged. It should also confirm an instance is assignable to IModelDataOM.